In the module jump helper, the `jumpto` method that takes a Fragment calls that parameter `context`. Every branch then reads as `context.getActivity()` and `context.startActivity(...)`, which looks like an Android Context when it is really a Fragment. That slows down review of this long dispatch method and invites mistakes, such as passing the value where a real Context is expected. I want the parameter named for what it is, so the method reads correctly at a glance. Nothing about where any module entry navigates should change.

The `jumpto(Fragment, FunctionModuleInfo)` method logs the info, returns early if either argument is null, and then runs a long else-if chain over the module checks. Internal and external HTML go to `jumpHtml` with a true or false flag. The product-style modules, from takeaway food through the spring security service, all go to `jumpProduct`. Each of the remaining modules builds an Intent for its own screen and starts it. In every Intent-building branch the Fragment parameter is used in two ways: `getActivity()` supplies the Context for the Intent, and `startActivity` launches the screen through the fragment itself.

The problem is only the name. The parameter is called `context` but typed as Fragment. A Fragment is not a Context, so a reader who sees `context.startActivity(intent)` naturally assumes an Activity or Context call. That assumption is wrong about which object starts the screen, and it makes `context.getActivity()` look like a strange call. In a method this long, with dozens of near-identical branches, the misleading name is repeated everywhere and hides the one real distinction: the Activity is used for construction, while the Fragment does the launching.

I will rename the parameter to `fragment` and update every use, including the null check. The other approach the code hints at is pulling `fragment.getActivity()` into a local once after the null check, since it is repeated in every branch. I am leaving that alone. It changes the shape of the method rather than just its naming, and it would move the `getActivity()` call to before the branch is chosen. That is harmless today, but it is a behavioural detail I would rather not touch in a naming cleanup. Changing the parameter type to Activity or Context is also out, because the branches deliberately call `startActivity` on the fragment, and callers pass fragments.

Since this is only a rename, the method signature stays the same apart from the parameter name. Java callers bind by position, so no call site needs to change. I still need to check the javadoc above the method for an `@param context` tag, and fix it if there is one so it does not refer to a parameter that no longer exists. The comments inside the branches describe the info object and the extras, not the parameter, so they can stay. The ordering note also stays: show type "4" is tested after all the codes, so a matching code wins over it.

For edge cases, the early return still covers a null fragment or a null info, and the log line still runs before that check, so a null info is still logged. The ordering of the chain is unchanged. That matters for overlap cases such as `isEpProduct`, which catches any show type "4" entry whose code matched no earlier branch. It also matters for the two parking-pay checks, which both lead to `ParkPayActivity`. The extras, `key_service_jump_info` via `jumpProduct`, `key_model_parameters_detail`, and `module_info_state`, are untouched.

A test should confirm that behaviour is identical. Calling `jumpto` with a null fragment or a null info must return without throwing. For a selection of module infos, the test should check that the fragment starts the expected activity class. The `HotelAndTicketWebActivity` and `NewsCommonActivity` cases should also confirm that the expected extra is present. A show type "4" entry with an unmatched code should still land on `EpServiceActivity`.